The generated view binding for the config share dialog, and several sibling bindings, looks up child view ids through nested R classes named CorrectIdRes and ViewIds. Those are not where the project's view ids are exposed, so the references probably do not resolve and the dialog cannot be bound. Every id lookup in these bindings should use the standard view-id resource location. Binding behaviour must stay the same: the same children, the same order, and the same reporting of the first missing view. The goal is that the screens build and inflate again.

CorrectConfigShareDialogBinding's bind method walks a labelled missingId block. It assigns each child's resource id to the local `id` and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so only the first absent view in that fixed order is reported. The views are avatarImageView, avatarView, bottomView, btnView, closeView, then contentView through topView. Between closeView and contentView it casts rootView to ConstraintLayout for the container field. Every one of these id reads goes through R.CorrectIdRes.

The name CorrectIdRes is unclear to me. Android's generated R class puts view ids under R.id, and I expect the layout XML here declares these with ordinary @+id entries. Whether any nested CorrectIdRes class exists in the project still needs a look. Most likely the references either fail to compile or point at something other than the real ids. The same pattern appears in the OCR activity, crop image activity, layer and guide preview item bindings. HomeCorrectDialogBinding and HomeSaleDialogBinding do the same thing through R.ViewIds. So this is a project-wide naming problem, not a fault in one layout.

I could add an alias class that mirrors R.id under the odd names. That would keep these files untouched, but it adds a second source of truth that can drift from the real ids. I could also regenerate the bindings, but I want a minimal, reviewable fix that leaves the lookup logic alone. Pointing each reference at R.id is the direct fix. The field names already match the XML id names one to one: avatarImageView, maleSelectedGouView, tipsView and the rest. I keep every lookup in its current position so the first-missing reporting order is unchanged. I also leave the ConstraintLayout cast of rootView exactly where it sits.

One subtlety is that several names repeat across layouts: contentView, closeView, bottomView and btnView all appear in more than one binding. Under R.id they collapse into a single shared constant per name. That is fine because findChildViewById searches only within the given rootView, so each binding still finds its own child. I should still check that every name used here exists in the corresponding layout XML. Otherwise R.id has no field for it and the build fails at that line instead.

The rest of this file and the other bindings need the same treatment. The failure path after the missingId block probably turns `id` into a resource name for its exception message. I should confirm it reads the name through the normal resources lookup, so it now names a real id. Anything else in the project that imports or references CorrectIdRes or ViewIds should be searched for and moved over. Once nothing uses them, those nested names can go.

A test should inflate the config share dialog layout and call bind. It should assert that every field, including container, is non-null and is the expected view type. A second case should remove one child, for example btnView, from an inflated hierarchy and check that binding fails naming btnView. With both btnView and a later view such as tipsView removed, only btnView should be reported. That pins down that the lookup order is preserved.